The instrumented UI tests check database state by repeating the same inline sequence each time: open the app database, block on a coroutine, read or write, then close. This is noisy and inconsistent. Some call sites use Dispatchers.IO and some do not. I want one shared test helper that every test uses for direct database access, including seeding data in prepareApp.

Today CadastroTest reads owners by calling AppModule.provideDatabase(appContext) inside a run block, calling runBlocking on ownerDao().getAll().first(), and then closing. SettingsTest, VisitsTest and prepareApp each write their own version of this. Only one of them runs on Dispatchers.IO: the clearAllTables call in SettingsTest. The rest use a plain runBlocking. The close handling also varies. VisitsTest uses a separate db variable and closes it after the assertion. Others chain .also { close() } or .apply { ... }.close().

I'll add a generic withDatabase(block: suspend AppDatabase.() -> T): T next to prepareApp. It opens the database, runs the block under runBlocking(Dispatchers.IO), closes it, and returns the result. prepareApp then reduces to withDatabase(data). A generic return type is what lets the same helper serve owner lookups, the getAll lists and the Unit-returning clear. Every caller then runs its queries on IO, which is fine for tests.

In CadastroTest this drops the appContext, AppModule and runBlocking imports. The assertion on the owner's endereco stays the same. The existing tests already cover this, because they should behave exactly as before.